The GH15 presenter, like several other presenters in the app, does not use the standard library APIs. It imports its annotations, dependency injection, schedulers and disposable container through odd short names such as fw.IoSchedulers, uv.MainThreadScheduler, lw.Inject, w00.NonNull and wv.CompositeDisposable. It also calls single-letter methods like c(), d() and e(), which say nothing about what they do. That makes the presenter hard to read and to maintain. It should use the real RxJava, RxAndroid, javax.inject and AndroidX APIs under their normal names, and behave exactly as it does now.

Right now GH15PresenterImpl pulls Inject, NonNull, CompositeDisposable, Disposable and the io and main-thread schedulers from packages with unclear short names. It calls them through one-letter methods: disposables.c(...) adds a subscription, disposables.e() runs in destroy(), IoSchedulers.d() goes to subscribeOn and MainThreadScheduler.c() goes to observeOn. Going by where they are used, these mean add, clear, Schedulers.io() and AndroidSchedulers.mainThread(). The sibling presenters being converted at the same time, such as NetbankingApprovePresenter and DebitCardPresenterImpl, map their calls the same way, so the meaning is consistent across the codebase.

I am changing the imports to javax.inject.Inject, androidx.annotation.NonNull, io.reactivex.disposables and io.reactivex.schedulers, plus AndroidSchedulers from RxAndroid. I am renaming every call site in this file to its standard name. I am not adding a wrapper or adapter that keeps the old names, because that would keep the very indirection this work removes. I am also not moving this file to the RxSchedulers transformer that some other presenters use. That would change the code's structure, and the goal here is a rename with no change in behaviour.

The edge cases are about keeping semantics. destroy() has to map to clear(), not dispose(), because clear() leaves the container usable if the presenter attaches again. Each subscription still goes into the container, whether it is the validate chain or the Disposable handed to onSubscribe. The loading-flag order stays as it is: setLoading(true) runs before subscribing in validate and inside onSubscribe in the observers. Any place that mentions the old packages still needs checking. A test should pin down three things: validation reports on the main thread after work on io, the loader turns off on both success and error, and destroy() clears the pending subscriptions.